Long-pressing a photo in the one-photo banner sometimes opens the share dialog for a different photo. It uses whichever page was last reported as selected, which is 0 until the user swipes. The dialog should always act on the photo that was actually long-pressed.

Right now `showDialog` builds a `SharDialog` from `list.get(index)`. `index` is only updated through `onPageSelected` and is reset to 0 in `InitView`. The banner's long-click callback, `OnBannerLongItemClick(int position)`, gets the exact position but ignores it and just calls `showDialog`. So if no page-selected event has fired yet, or `index` is out of step with the visible item, the wrong photo is shared.

The smallest fix is to assign `position` to `index` inside the long-click handler before calling `showDialog`, and to update the comment on `showDialog` to match. Passing the position into `showDialog` as a parameter is the other option. I'm keeping the field because other code, probably the dialog callback (the fragment passes itself to `SharDialog`), may read `index` later, and it should agree with the dialog that was opened. I should still check that assumption. A test should long-press a non-zero page without swiping first and confirm the dialog receives that page's item.